When posting a message fails while the request is being built, for example because getLocation() returns null, the error is silently dropped. No request goes out, and the caller is never told. The caller needs to hear about the failure so it can stop waiting and react, in the same way chat and comment posting should.

Today RequestToPostMessage wraps all of the request building in a try block, and the catch is empty. So if getLocation() is null, or anything else throws before the request is added to m_arrRequests, the method just returns. The delegate gets no success callback and no failure callback, which probably leaves the UI waiting forever. The fix is to call m_pDelegate.RequestToPostMessageFailed(this) from the catch, guarded by a null check on m_pDelegate. That reuses the failure path the delegate probably already handles for server-side errors, instead of adding a new error type or rethrowing. Rethrowing would force every caller to change. I am applying the same pattern to the chat and comment requests and to SendChatTask so they all behave the same way. I also need to update the method's doc comment, which currently says the exception is dropped.

One edge case is the order inside the try. If sending starts before the exception is thrown, the delegate could in principle hear both a start and a failure. That ordering is worth checking. A test should cover two cases. First, with a null location, the delegate receives RequestToPostMessageFailed exactly once. Second, with no delegate set, nothing throws.